Every Robolectric activity test in the app repeats the same plumbing. Each one starts a StandIn server from a JSON fixture, keeps it in its own field, stops it in its own @After method and statically imports the StandIn helpers one by one. Because of this, each test file is mostly setup code, and a test that forgets to stop its server can leak state into later tests. The wanted result is that each test class declares only its fixture records and its behaviour, and the server lifecycle and shared helpers are handled in one place.

Right now BindDeviceActivityTest keeps a private StandInServer field. Inside the test method it calls StandIn.start with a JSON fixture: one agent A1 with session T1, and one activated cabinet C1004 whose chain contains A1. An @After tearDown stops the server. The class statically imports click and toast from StandIn. SearchDeviceTest, AssignDeviceActivityTest and DeviceDetailActivityTest follow the same pattern, some starting the server in @Before and some inside the test, and they also import until, and the first two also import adapter, row and text.

I'm moving this to a common base class, AppTest. A subclass overrides records() to return its fixture string, and the base class owns the server field (the subclasses still reach it as server.find), starting and stopping it. A test that needs a logged-in agent calls signIn(). The helpers become inherited methods, which is why all the static imports go away. until is renamed waitFor, and text can take an activity directly. I prefer a template method over a JUnit rule here because every test needs the same server and the same helpers, and inheritance gives access to both with no extra wiring.

For this file the fixture moves unchanged into records(). The test calls signIn() where StandIn.start used to be, and it declares throws Exception, which it already did. The click and toast calls in the body should then resolve to the inherited methods, which I still need to confirm. The server is now started by the base class rather than inside the test. signIn() may depend on that, and it has to run before Robolectric builds the activity, so I call it first. The other test classes change in the same way, and SearchDeviceTest moves signIn() into its @Before. What the test checks stays the same: the activated device ends up bound to the shop that was filled in.